In MemberService, the parameter names on two Retrofit endpoints do not match the fields they carry. regiter names its SmsVerifyCode argument phoneNumbe, and sendVcode names its RequestType argument code. IDE hints and readers are misled about what to pass. The names should describe the values they hold.

In the MemberService interface, regiter takes three @Field parameters. The third is bound to "SmsVerifyCode" but its Java name is phoneNumbe, which reads like a typo copy of phoneNumber. sendVcode binds its second parameter to "RequestType" yet calls it code, so a caller might think it takes the verification code. Retrofit builds the form body from the @Field annotation values, not from the Java names. So the requests sent over the wire stay the same. Only the names that readers and IDE hints see are wrong.

I'll rename them to smsVerifyCode and requestType to mirror the field keys. I'm leaving the misspelled method name regiter and the "Regiter" path alone. The path has to match the server, and renaming the method would touch every caller. Parameter renames need no caller changes in Java. No behavioural test is needed beyond checking that the project still compiles.